Phrase details entries come from both offline and online sources, but offline data carries a phrase while online data carries text, and the shared example model has no way to hold a phrase or a language. The details screen should show the phrase and example text whichever source supplied them.

Today the example model holds rawText, text, translation and author. Its text getter converts rawText with MarkupConverter, but only when rawText is non-null and not the literal "null"; otherwise text stays null. Nothing stores a phrase or a language, and callers such as the details adapter and fragment use accessors whose names are unclear. So an entry that only received a phrase shows up blank. Translation and Meaning2 both extend this class and need a phrase and language too, so these belong in the base class rather than in each subclass.

I store language and phrase as plain fields. Phrase falls back to rawText, and text falls back to phrase when rawText is null. That avoids copying values between fields. The text setter just routes to setRawText, so conversion stays lazy. The literal "null" still leaves text null and does not fall back. A fallen-back phrase is the raw, unconverted string, and the fallen-back text is not converted either. The callers in the adapter, the fragment, Translation and Meaning2 need updating to use the new accessors. Tests should pin down each fallback direction, precedence when both values are set, and the "null" case.